The exception that carries a server-reported failure is named StatusOkNoSuccess. That name says nothing about what the class is for. Several Kotlin files already import it under an alias so that it reads as FailureException. The type should carry that meaningful name directly, so every caller, including the Java status view, uses one consistent name and no aliases are needed.

Right now the Throwable data class StatusOkNoSuccess wraps a FailureInfo and uses its data as the message. Its companion has type checks such as isPlaceHolderText, isPlaceHolderTextWithAction and isPlaceHolderImage. Kotlin callers mostly import it with "as FailureException", so the codebase already treats that as the real name. Java cannot alias imports, though, so this view's bindStatus and setStatus spell out StatusOkNoSuccess. ItemDetailViewModel's showError also uses the raw name in its "is" check. Having two names for one type is confusing. Renaming the class itself is cleaner than adding more aliases or a typealias, which Java could not use anyway.

The rename is mechanical. I rename the class and move it to a file matching the new name. I drop the aliases in the Kotlin importers, which leaves their bodies untouched because they already say FailureException. I update the Java references here: the parameter types and the static companion calls. Those Java static calls probably rely on @JvmStatic in the companion, and the rename should not affect that, but it is worth confirming. Behaviour must stay the same. bindStatus still picks text, text-with-action, or image from the type, and records anything else to Crashlytics. The existing tests only need to compile against the new name. Nothing new needs pinning beyond showError still returning the server message for this type.